Our pull-to-refresh callbacks use inconsistent calls to end a refresh and show a tip. Some call `onRefreshComplete`, others `finishRefresh`. The hall callback also writes its cached room JSON through a prefs method whose name differs from the current preferences helper. All of these should go through the single refresh-view entry point, `stopRefreshingWithTip`, and the shared prefs `put`. Header tips and caching should behave as before, and the code should be easier to maintain.

In HallCallback, a pull refresh ends in `fragment.refreshView.onRefreshComplete(...)`. On success it passes the pull_to_refresh_success string. On failure it passes fail_to_net and first hides the loading dialog. A failed non-pull load passes pull_to_refresh_refreshing_failure and leaves the dialog open. The room data is cached under "hall_key" with `prefs.putString`. The sibling callbacks, FollowCallback, FoundCallback and CouponCallback, are moving to `stopRefreshingWithTip`, and CouponCallback currently calls `finishRefresh`. So the hall fragment's refresh view should probably expose the same method. I'll switch each call here and keep the same strings and the same order relative to `hideLoading`. The only goal is the rename, not new behaviour. For the cache I'll use `prefs.put` with the same key and the same Gson-serialised `getData()`. That way readers of "hall_key" keep working, provided `put` stores a string the same way, which I still need to check.

Other parts move together. The refresh-view class and the prefs helper need those method names, and any remaining `onRefreshComplete` or `putString` callers must be updated. Those changes are outside this file. The existing ordering has to stay: `hallList.removeAll(rooms)` runs before `rooms` is cleared. A test should check three things. Each path, pull success, pull failure and non-pull failure, shows the expected tip. The loading dialog is hidden only where it was hidden before. "hall_key" still round-trips the cached room data.